The ride reminder notification shows the wrong date. Its hour and minutes come from the scheduled ride time, but its date appears to come from a different calendar, probably the current moment. So a user can see today's date for a ride booked on another day. The whole timestamp in the message should describe the scheduled ride.

In the alarm receiver, the reminder text is built from two calendars. `currentHour` and `currentMinutes` are formatted from `cal`. The date part uses `dateSimple.format(currentcal.getTime())`. Going by the message ("You have a ride scheduled at …"), `cal` seems to hold the ride time, and `currentcal` probably holds "now". The result is a mixed timestamp: the right clock time paired with whatever day `currentcal` holds. That only looks correct when the ride happens to be on the same day the alarm fires.

The smallest fix is to format the date from `cal` as well, so the date, hour and minutes all come from one source. I'm keeping the existing `yyyy-MM-dd` formatter and the rest of the message as they are. `currentcal` may still be used elsewhere in the method, for example to compare against the ride time, so I'm not removing it. A test should schedule a ride on a day other than the current one and check that the notification shows that ride's date together with its hour and minutes.